The module's view-model binding map and its shared providers are built from helper types whose meaning is unclear (Y82, nA2.a, z01.a, Se1, YP3.f). The map is also keyed by class-name strings such as "B2" and "fs". Nothing checks that a string still names a real class, and a consumer that looks up a view model by its class cannot use these keys. I want the module expressed with the standard dependency-injection provider, single-instance and map types, with the map keyed by view-model class. The same 130 entries and the same instance sharing must remain.

Right now ServiceModule holds five typed fields of type Y82: appInfoProvider, deviceInfoProvider, coinCacheProvider, orderSubmissionFlowProvider and signInApiProvider. Each is a ProviderFactory wrapped by nA2.a. In the constructor each is assigned before the providerN that reads it, so provider11 comes after indices 12 and 13, provider105 after 106, provider131 after 132, and provider133 after 134. buildBindingMap calls YP3.f(130, "expectedSize"), creates a z01.a builder of size 130, and makes 130 builder.b calls with string keys such as "B2" for provider0. It returns new Se1 wrapping builder.a(). ProviderFactory implements Y82.

The problem is that none of these helper names says what it does. From how they are used, Y82 acts as a provider interface, nA2.a as a memoizing wrapper, z01.a as a sized map builder, and Se1 as the map result. The string keys are weaker than they should be. The comments insist that each key must be the name of the class its provider constructs, but a typo or a renamed class would compile without complaint. Anything resolving view models by Class would need a separate name lookup.

My plan is to use the library types directly. The fields and ProviderFactory become dagger.internal.Provider, and the wrapping becomes DoubleCheck.provider, which keeps one instance per wrapped binding as the comments on case 11 assume. The map comes from MapBuilder.newMapBuilder(130), with builder.put(X.class, providerN) and builder.build(). The return type becomes Map<Class<?>, javax.inject.Provider<ViewModel>>. MapBuilder takes the expected size itself, so the separate YP3.f call goes away, and the comment about keeping two numbers in step shrinks to one. I considered keeping the string keys and adding a class-to-name table, or building a plain HashMap. A table duplicates 130 names that could still drift. Class literals make the compiler confirm that every key type exists, and they remove the separate lookup.

A few things need checking. The override's new return type has to match what BaseModule declares for buildBindingMap, so I need to look at that declaration. The providerN fields must be assignable to javax.inject.Provider<ViewModel>. That depends on how they are declared and on dagger.internal.Provider extending javax.inject.Provider in the Dagger version in use, and I still need to confirm both. Every key class, from B2 through Xl3, must resolve from this package. The construction order must stay exactly as it is: DoubleCheck changes only the wrapper, and case 11, 105, 131 and 133 still read owner fields at get() time.

The counts and exclusions do not change. There are 130 entries, and indices 12, 13, 106, 132 and 134 appear only through the typed fields. Each call to buildBindingMap still builds a fresh builder and returns a new map, so I am rewording that comment from "a new Se1" to "a new map". The comments naming nA2.a, builder.b and the string pairing also move to the new vocabulary.

Tests should pin down several things. The map has 130 entries. For a sample of keys, including fs, dH2, Fl3 and Xl3, the mapped provider's get() returns an instance of exactly the key class. Repeated get() on each of the five wrapped fields returns the same instance, while plain providers return a new object per call. No entry exists for the classes built by indices 12, 13, 106, 132 and 134.